The startup permission request asks whether permissions are already granted and whether a rationale should be shown through calls that appear to point back at the app's own `PermissionUtils`, not at the permissions library's helpers. Startup should rely on the library's checks, so that policy acceptance and the rationale retry follow the real permission state.

`requestPermissions(StartActivity)` calls `acceptPolicy()` when all `PERMISSIONS` are held. If a rationale should be shown, it requests again through a weak reference to the activity. Both checks are fully qualified as `app.ui.listener.PermissionUtils`, which is probably this same class. This class only exists to drive the startup request and hold `PERMISSIONS`, so the checks belong on `permissions.dispatcher.PermissionUtils`. The result handlers in `StartActivity`, `MainActivity` and `CheckActivity` are being moved to that library class too, via `verifyPermissions` and `shouldShowRequestPermissionRationale`. Using one source for these checks keeps all the activities consistent.

Both classes are named `PermissionUtils`, so I qualify the library calls in full here. In `StartActivity`, which imports the library class, the app class has to be qualified instead. Only the call targets change; the branches and `PERMISSIONS` stay as they are. A test should pin down that `acceptPolicy` runs when every permission is held, and that the rationale branch runs only when the library reports that a rationale should be shown.